On the 二星 PK10 缩水 screen, tapping copy or the run buttons does nothing. The click handler checks view ids that probably don't match the layout. Copy and calculate should respond on this screen the same way they do on the other 缩水 and 大底 tools.

Right now onViewClick in GongjuSuoShuiErxingPK10Fragment switches on R.id.copy_result for copying and on R.id.start_tv and R.id.ksjs for calculate(). The sibling fragments (五星 SSC, 三星 PK10, 四星 SSC and PK10, 大底集合 PK10) are all moving to the same shared ids: R.id.copy for copy, and, in the 四星 and 大底 tools, R.id.confir (plus R.id.zhixing in 大底集合 PK10) for starting the work. The UI tests drive these screens by "confir" and "copy", so the old ids most likely don't fire. I'll keep the case bodies as they are: copy still hides resultLayout, shows emptyView, copies resultBuilder only when it is non-empty, and always toasts 复制成功. Both run ids still fall through to calculate().

I should check that R.id.confir, R.id.zhixing and R.id.copy exist in this fragment's layout and are bound to onViewClick. Otherwise the taps still go nowhere, and the old ids may be left with no references. A test should open the 二星 tool, tap confir with no conditions to get the warning toast, run a filter, then tap copy and check both the clipboard text and that the result box is hidden again.